The field and parameter names in DialogueRunner make the dialogue flow hard to follow. The array loaded from the script for the active dialogue is called as if it belonged to a single node, yet it holds data for the whole dialogue and is passed to Game.endDialogue at the end. The field that receives a trigger lookup result is called "choice", though it holds the id of a dialogue to start or a flag index, not a player choice. startDialogue's parameter is called a "type" but is a dialogue id. I want names that match what each value is, with no change in behaviour.

DialogueRunner keeps three values whose names mislead. loadDialogue sets nodeInts from script.getDialogue(dialogueId), so it is per-dialogue data. Its element at index 8 decides whether the dialogue's flag, at the index in element 1, gets set to -1, and the whole array goes to Game.endDialogue. Nothing in this file indexes it per node; nodeId comes separately from script.getFirstNode. The field choice receives script.findTrigger(...). In the findTrigger(0, ...) path it is either -1 (0xffffffff) or a dialogue id handed to loadDialogue. In the other path it becomes flagIndex, and flags[flagIndex] decides whether the trigger starts its dialogue. startDialogue takes f_type and passes it straight to loadDialogue, whose parameter is already f_id.

So I'm renaming nodeInts to dialogueData, choice to triggeredDialogue, and startDialogue's f_type to f_id. The comment on flags mentions nodeInts[1], so it has to name the new field too, or it points at something that no longer exists. I considered a name that describes the trigger result as a flag index, since one path uses it that way. But the findTrigger(0, ...) path loads it as a dialogue id, and the flag comment indexes flags by trigger result. A triggered dialogue id that doubles as its flag index reads best as triggeredDialogue. I won't split the field into two or turn it into a local. It is a field now, and any move away from that belongs in a separate change, not a rename.

Both fields are private, so the renames stay inside this class. startDialogue is public, but a parameter name does not affect callers. Nothing else needs to change. Code in other classes that reads the array passed to Game.endDialogue still refers to index 1 and 8 by position. It is probably worth a glance to see whether any comments there mention nodeInts.

Behaviour must stay identical: the same switch on 0xffffffff, the same flag writes, the same state transitions. A useful regression test drives a dialogue end where element 8 is 0 and checks that flags at element 1 becomes -1. It should also check that a trigger returning -1 loads nothing, and that a trigger with a non-zero flag does not start its dialogue.